The activity push handler decides between opening the app directly and posting a notification. It does this through helpers whose names are unclear: NibMinderDecoration_2.ChewaSymbolsDependency() and IoEnabledExposures_2.PickSpecialBaselines(). Readers cannot tell what the branch means. The handler should use the same readable foreground-activity check and notification helper that the other FCM handlers are moving to, with the same behaviour.

Right now ActivityNotifyHandler puts the bean into the intent under "fcm_activity_extra" before it branches. The comment says this is so both paths receive the same intent. If NibMinderDecoration_2.ChewaSymbolsDependency() is true, it passes the intent to SlabInsertsYesterday.ParFieldsExpression. Otherwise it calls IoEnabledExposures_2.PickSpecialBaselines in the common package and passes three bean getters. Those names say nothing about what they do, and the invite, message and credit code currently use the same two classes. I'm switching to ActivityHolder.isActivityAlive() from com.bribeza.base.util and to NotificationHelper.postNotification under com.torneria.freecall.common.ParFieldsExpression. That matches what the sibling handlers get, so all of them read the same way.

I'm not inventing a local wrapper or keeping the old import next to the new one. The point is one shared name per concept. The arguments to the notification call stay the same, and so does where the extra is placed. I still need to confirm two things. First, that isActivityAlive() has the same meaning the old check had. Second, that postNotification is the method PickSpecialBaselines used to be, and not the showNotification variant that MessageNotifyHandler uses. A test should fix both branches: with an activity alive, the intent goes to SlabInsertsYesterday; with none alive, a notification is posted; in both cases the extra is present.